When a time widget is removed, its saved notification setting is left behind, while a colour setting is cleared instead. When the last widget goes away, the one-minute refresh alarm keeps firing. Removing widgets should clean up everything they stored and leave no alarm running.

In onDeleted, the loop over appWidgetIds clears the "GROUP" pref and a "COLOR" pref. The configure screen now stores a "NOTIF" value next to "GROUP", so "NOTIF" is the key that has to go. Otherwise a widget that later reuses the id could inherit a stale notification choice. I swap "COLOR" for "NOTIF". Whether anything else still writes "COLOR" needs a look.

onReceive calls super.onReceive first, which dispatches to onDeleted and onDisabled. It then unconditionally creates an AppWidgetAlarm and calls startAlarm. So onDisabled, which probably stops the alarm, is undone straight away by the same broadcast. I could skip the restart for the disabled action, but simply starting the alarm before calling super keeps the "every broadcast restarts it" behaviour and lets onDisabled have the last word. A test should delete the last widget and check two things: no alarm is left scheduled, and the widget's "NOTIF" pref loads as absent.